The /rps server tests check the CRC and retention jobs, but nothing checks what happens to receivers when a licence alert fires. Receivers should be switched off when an alert calls for it and switched back on when a later check clears it. Without a test, a regression in either direction can slip through unnoticed. Add coverage against the started test server.

The server test class already drives jobs such as CrcCheckTask against the running TestServer and asserts on AppContext. So the natural place to cover the receivers-disabled state is here, where AppContext.getInstance() holds live state. A standalone unit test would have to fake that state. I want one test that calls AlertMonitor.checkAlert twice and reads AppContext.getInstance().isReceiversDisabled() after each call. The first call uses a Type34License built with a TransferInfo whose timestamp is a day before now, and it should leave receivers disabled. The second call uses a Type33License built with a zero timestamp and different LicenseFlags, and it should enable them again. I keep the other two arguments, "user" and false, the same in both calls, so only the licence object changes between them.

I work out the timestamp from System.currentTimeMillis() rather than hard-coding a date, so the test doesn't go stale over time. The order of the two calls matters. The receivers-disabled flag is probably shared across the server for the whole test run, so ending on the enabling call should leave it as the other tests expect, though that is worth a look. Asserting both directions pins the toggle itself, not just one side of it. The test needs imports for AlertMonitor, LicenseFlags, TransferInfo, Type33License and Type34License.